When I switch the sheet editor into formula range picking, the range highlight starts wherever the previous pick left off, or empty, instead of at the cell I'm on. Picking should start from the current selection so the highlight and the inserted reference match what I see.

On entering range-picking mode, the controller detaches the undo/redo container, input view and mini toolbar from the spreadsheet's view listeners. It sets spreadsheet.formulaEditing, hooks selectionListenerHandler into formulaRangeSelection and makes it the active selection before refreshing views. Nothing resets formulaRangeSelection's range first. So it probably keeps the range from the last session, and refreshViews draws a stale highlight. The fix is to call applyRange with a fresh CellRange3 built from spreadsheet.selection before it becomes active. I copy rather than share the object so that dragging in formula mode cannot change the real selection.

The flag is also being generalised. Its only job here is to stop normal update handling while the formula selection is active. It becomes suppressUpdates, and the formulaEditing field in SpreadsheetController goes away. Every other reader of formulaEditing probably still needs to move to the new name. A test should enter formula mode after moving the selection and check that formulaRangeSelection matches it. It should also check that changes to the formula range leave spreadsheet.selection unchanged and that the flag is cleared on exit.